Rows in the exercise book timeline list sometimes show wrong items after scrolling. An energy or coin reward badge, the upload button or the video description can appear on entries that should not have them. They carry over from whatever entry last used that recycled row. Each row should show only what its own timeline entry calls for.

The view holder's init resets a number of views to GONE before binding: mUploadSuccess, the teacher gift layout, the video layout, the e-book type and others. It does not reset mUploadBtn or mVideoDesc. setReward only turns mRewardEnerge and mRewardCoin VISIBLE when energy or gold is above zero, and it never hides them otherwise. Because rows are recycled, a holder that once showed a reward, upload button or description keeps showing it when it is rebound to an entry that should not. The zero-or-less case in the comment says "skip", but skipping leaves stale state behind.

I could reset everything in init. But for the rewards, the natural fix is to make setReward handle both branches, so the visibility decision sits next to its condition. For the upload button and the video description, I'll add them to the existing GONE resets in init, since later branches probably turn them on where needed. That still needs a check. A test should bind a row whose entry has positive energy, gold and an upload state, then rebind the same holder to an entry with zero energy and gold and no upload. It should assert those views are GONE.